Composable invoker classes such as AnimatedItemContent store and accept their modifier as the local type Modifier4. They are out of step with the Compose UI API and do not line up with androidx.compose.ui.Modifier. They should use the real Modifier type, so callers can pass ordinary Compose modifiers and the code reads and type-checks against the library.

At present AnimatedItemContent has a public final field of type Modifier4, and its constructor takes a Modifier4 as its first parameter. Alongside it the class holds a key, a PagerItem, an ItemPlacementAnimator, a ComposableLambdaImpl and a flag int. Nothing in this class needs behavior peculiar to Modifier4. It only stores the value and hands it on. So the fix is to switch both the field and the constructor parameter to androidx.compose.ui.Modifier and add that import. The rest of the constructor signature and the field assignments stay as they are.

This rename has to happen across the project at once, not per class. ItemColumnLambda, TextLayoutInvoker, ChartInvoker and the other invokers store the same Modifier4 type. Nodes like StreamSession and SuspendBlockElement extend or return Modifier4.ModifierNodeImpl and need to move to Modifier.ModifierNodeImpl. Related local types such as Density2 and Continuation4 also need to move to their library types. Every call site that builds AnimatedItemContent still needs a look, to confirm it already passes a Modifier. The key check is simply that everything compiles with no remaining references to Modifier4.